When saving a propaganda poster fails (for example, the file can't be written), the progress dialog stays on screen forever and the user gets no feedback. The dialog should close right away and the user should see a short "保存失败" message. Separately, a company result that arrives after the fragment's view is gone shouldn't touch the UI.

Right now savePoster shows progressDialog, renders the layout into a bitmap, and then hands it to a background Runnable. By design, only PosterScanCompletedListener dismisses the dialog, once the media scan finishes. If the write throws, the catch block just prints the stack trace. The scan never starts, so the dialog never goes away. I'm changing the catch block to recycle the bitmap and post to the UI thread through activity?.runOnUiThread. There it dismisses the dialog and shows a Toast. Then it returns from the Runnable so the code after the catch doesn't run. Recycling at this point matches the intent of the existing "pixels are freed" step, which the early return skips. I capture activity once into a local, because the fragment may detach while the background work runs. If it's null, the UI step is skipped. I'm also updating the comment in savePoster so it no longer says only the listener dismisses the dialog.

bindCompany can run after the view is destroyed, and touching refreshLayout then would probably crash. A view == null early return guards that. A test should force the write to fail and check that the dialog is dismissed and the Toast appears. It should also check that bindCompany is a no-op once the view is gone.